When I pick a friend from the contact picker on a group event's detail screen, the friend ends up invited to the wrong kind of activity. They are recorded as an individual-event candidate even though the event is a group event, so the invitation does not attach to the event I'm looking at. If I pick the contact before the invitee list has finished loading, returning from the picker crashes instead of adding anyone. Picking a friend should invite them to the event as it actually is, whether or not the existing invitee list has arrived yet.

In the contact-picker result handling, the fragment loops over candidates to skip contacts already invited. It then builds a USER_CONTACT CandidateUserBean for any contact with a friendId. The activity type is hard-coded as "INDIVIDUALEVENT". The activityId, though, already comes from candidateUser.getObject().getEventId(). For an event whose object says activityType "EVENT", we post a candidate whose id points at the event but whose type says individual. The fix is to read the type from the same object, candidateUser.getObject().getActivityType(), so id and type always agree. I'll use the object's type rather than candidateUser's own activityType field, because the id comes from the object too.

The second problem is ordering. candidates is only assigned when the invitee list response arrives, and until then it is null. If the user returns from the picker first, the for-each over candidates throws. I'll initialise the field to an empty ArrayList. Until the response arrives, nobody counts as already invited, and the pick proceeds. The response still replaces the whole list, so nothing else about loading changes. I'll update the comments that describe the null state and the hard-coded type. A null contactId still throws in the comparison. That is separate and I'm leaving it.

A test should open the event detail screen with an EVENT-typed candidate user whose object also carries activityType "EVENT". It should stop the request queue so the invitee list hasn't arrived, click the select-candidate view, and feed back a contact with a contactId and friendId. Then it restarts the network, lets the requests run, and asserts that the stored candidate's activityType is "EVENT". That covers both the crash and the wrong type.